In the segmented view activity, a couple of spots are hard to read. The reflective fallback that turns off the tab strip keeps its method handle in a cryptic local variable, and the default segmented-control text colour is a raw hex literal. Make both clearer without changing behaviour.

When the strip fields are missing and NoSuchFieldException is thrown, the fallback looks up the "setStripEnabled" method on the tab widget's class by reflection. It then calls that method with false. The handle lives in a local called ds, which says nothing about what it holds. I'm renaming it setStripEnabled so the invoke line reads plainly. The lookup, the false argument and the empty catch stay as they are. The rename only touches that try block, so nothing outside it needs a look.

The field segmentedControlTextColor defaults to 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so I'm using the named constant and adding the android.graphics.Color import. This reads better than a comment next to the literal. There's no runtime change, so there's no real behaviour to test. At most, I'd check that the default text colour is still white until setSegmentedControlTextColor is called, and that tabs still render without the strip on devices that use the reflective path.